Image loading across the app is moving to Picasso, but the news bar notification still holds an old-style bitmap callback and calls a loader method that no longer fits. The notification's large icon should load through the shared Picasso loader so the news bar keeps showing article images.

Right now NewsBarNotification keeps a final `BitmapCallback bitmapListener`, and `loadLargeIcon()` hands it to `AppInfo.getImageLoader().loadIcon(...)`. `getImageLoader()` now returns a Picasso instance, as the avatar loading in AccountManager shows. Picasso has no `loadIcon` and hands bitmaps to a callback through its `Target` interface. NewsBarService is switching to load the article's first image URL straight into `notificationState.bitmapListener`, so the field must become a `Target`. Keeping it in a final field also helps, because Picasso probably holds targets only weakly and an unreferenced one could be collected before the bitmap arrives.

With the load now started from the service, which knows the URL, `loadLargeIcon()` has nothing left to fetch. I make it call `cancelRequest(bitmapListener)` so a pending load for this target is dropped. Its name no longer matches that behaviour, so its callers still need a look, as does whatever builds the Target implementation. A test should pin down two things: an article with an image URL gets its bitmap delivered through the target into the notification, and calling `loadLargeIcon()` cancels an outstanding request so a stale image never lands.